When a GraphitiGenericResponse or GraphitiGenericArrayResponse is passed through a Parcel (for example, across an activity boundary or on state restore), it comes back with its data parsed untyped. The records are no longer instances of the model class the caller asked for, and the response's class type is lost. Parcel round-trips should preserve both the typed records and the recorded class type.

Right now createFromParcel reads the JSON string and hands it to fromJSON, the untyped parse. The existing comment admits that the data does not come back as T. The root issue is that mClassType is never written to the parcel, so the CREATOR has no way of knowing which record class to target. Only the typed constructor sets it. Jackson's no-arg path leaves it null. I'll override writeToParcel to call super (which probably writes the JSON string, since that is what the creator reads first) and then write mClassType with writeSerializable, since Class is Serializable. On the read side I'll read that class back. When both it and the JSON are present, I'll parse through BaseModel.getObjectMapper() using the JavaType from new GraphitiGenericResponse(recordClass).getClassType(), which reuses the typed constructor's type construction instead of duplicating it. Then I set mClassType on the result.

Edge cases: a response built by Jackson has a null mClassType. It still parcels, and it falls back to fromJSON as before. An IOException during the typed parse returns null. The array response needs the identical treatment, and the javadoc on mClassType should now mention parcel recreation. A test should round-trip a typed response through a Parcel and assert that the data is an instance of T and that the class type survives. It should also cover the null-class fallback.